The parking filter screen misbehaves whenever the app-settings request does not succeed cleanly. Offline, or when the server returns an error or an empty body, the user's saved filter is not shown. An empty body can crash the screen, and tapping Clear without loaded settings can crash it too. Separately, the price range that gets saved does not always match the labels on the slider: $12.60 shows as $13 but is stored as 12. The screen should show the saved filter and a sensible error message in all of these cases, allow clearing, and store exactly the prices it displays.

Right now `fetchAppSettings` returns early when there is no connection, and the comment says outright that `onRestoreRequested` is then skipped, so the saved filter never appears in the UI. In the response callback, the else branch for a non-200 body calls `handleError(mBean?.responseCode, mBean!!.responseMessage)`. When the HTTP call succeeds but the body is null, as with a 204 probably, that `!!` throws. When the HTTP response is not successful, for example a 500, there is no branch at all, so no message is shown and nothing is restored. `clearFilters` reads `appSettingsData` without an `isInitialized` check, even though the field's own doc says it can stay uninitialized, so Clear crashes whenever settings never arrived.

The price problem is separate. `selectedMinValue` and `selectedMaxValue` are floats, and I convert them with `toInt()`, which truncates, while the labels round. A max of 499.6 shows as $500 but is stored as 499. That value no longer equals the server default, so it becomes a real bound instead of null. Switching both conversions to `roundToInt()`, in the comparison and in the stored value, makes storage agree with the labels. I need the `kotlin.math.roundToInt` import for this.

For the error paths, every outcome that is not a successful 200 with data should still end in `onRestoreRequested()`. That covers offline, a non-200 body, a null body, and an unsuccessful HTTP response. For the last case I'd call `handleError(response.code(), null)` so the user gets a message. I change `mBean!!` to `mBean?.` so a null body goes to `handleError` instead of crashing, and I trust `handleError` to pick a generic message when the text is null; I should check that it does. For `clearFilters` I could hide the Clear action until settings load, or make `reset` take a nullable. But `reset` does not appear to read the settings at all, so passing a fresh `AppSettingResponseData()` when the field is uninitialized keeps the signature unchanged. I still need to confirm that `reset` really ignores its argument and that the data class has a no-arg constructor. The doc comments on the field, on `clearFilters` and on the offline return should be updated to match.

The same `x!!.responseMessage` pattern sits in `HomeActivity`, `ParkingSpotDetailsActivityNew` and `NotificationsActivity`, and those screens should get the same null-safe call. Where an unsuccessful HTTP response is silently dropped, they should get the same `response.code()` fallback.

Tests should pin down several things. Moving the slider to 12.6 and 499.6 should show $13 and $500 and save a min of 13 and a null max, which probably relies on the default max being 500. A saved filter should show its radio and checkbox state after a 500, after a 204 and while offline, with the server-issue alert appearing in the first two cases. Clear while offline should return RESULT_OK and save a filter with a null cost type that is no longer applied.